isStoryAttachedToParent only reports a story as attached when the parent's shared story is the very same object as the props' story. An equal story held in a different instance is reported as not attached. It should recognize the shared story by its id, so attachment detection works across separately loaded copies.

Right now isStoryAttachedToParent finds the nearest parent story through StoryTrailUtil.findStory and compares parent.AKu() to props.story with ==. That is reference identity. If the story the parent shares arrives as a separate GraphQLStory instance, for example from another fetch or a rebuilt model, the check fails even though it is the same story. It is unclear what AKu names, but the doc comment says it is the story the parent shares. The fix is to compare ids. I take the shared story once and return false if it is null. I check that props.story is a GraphQLStory and cast it before reading getId. I also require the shared id to be non-null, so two stories with no id never count as a match.

I use an id comparison rather than equals(), because I can't be sure equals() on the model is anything better than identity. A test should cover several cases. Distinct instances with the same id should count as attached. Different ids should not. A null parent, a null shared story, and a null shared id should each return false. props.story that is not a GraphQLStory should also return false. I update the doc comment to mention the id.